When the advanced evoker goal picks its fang spell, the fangs appear at the evoker's own block instead of under the player it is fighting. The spell is useless as an attack and may even hurt the evoker itself. Fangs should rise under the target and should not damage the evoker that cast them.

Today, when the cooldown runs out, the evoker has line of sight, and the coin flip picks fangs, the goal spawns EVOKER_FANGS at a BlockPos built by int-casting the evoker's own position. So the fangs come up at the caster and never under the target. The int cast also truncates toward zero, so for negative coordinates the position can land one block off. No owner is passed either, so nothing marks the fangs as the evoker's. That is probably why they can bite it.

I will pass target.blockPosition() as the spawn spot. It floors the coordinates, so the cast problem goes away too. I will also pass a spawn callback that calls setOwner(evoker). The class comment then needs to say fangs go to the target's block. The vex branch stays as it is. A test should retry with fresh evokers until one casts fangs first, then check that the player is bitten and the evoker is not.